The service that relays GATT results as app events posts event types that the screens never listen for. Event classes are spread over several unrelated packages, and the same idea goes by different names in different places. So the generator list and splash screens miss the frame-number confirmation, unlock errors and the end of the post-connect trail. Control-sequence reads and writes are not reported at all, and failed commands on that characteristic go unnoticed. Every component should share one set of event types, and every outcome the screens wait for should actually be delivered.

Right now DeviceInteractiveService imports its events from a mix of packages: scanning, security, events and drive. The fragments and activities import from events or event, sometimes under different class names. The clearest case is a write to the frame-number characteristics, 066B0005 or 92CD0007. The service answers it by posting something called LockModeInputFragment, an unclear name for an event. AdvertisingGeneratorsFragment, meanwhile, subscribes to an EngineFrameNumberUpdateEvent. EventBus matches on the event's class and its supertypes, so the subscriber never fires. I see the same kind of mismatch for disconnect, discovery and guest-validity events across the splash activity and the fragments.

The cause is that there is no single home for event types. I am moving every event into com.ralvivia.power.z44.event and using one name per concept throughout. The service posts EngineFrameNumberWriteEvent, and the fragment subscribes to that class. DisconnectEvent, DiscoveredEvent and GuestFlagChangedEvent replace the per-screen variants. I could keep the old classes and post both old and new, but that would double the deliveries and leave the naming problem in place. One package and one name per event is simpler to keep consistent.

The service also lacks several outcomes the screens already import. For 066B0004 I am adding a read branch and a write branch. A read with GATT_SUCCESS and a non-null value posts EngineControlSequenceReadEvent carrying the value. A successful write posts EngineControlSequenceWriteEvent. Anything else on either path posts PeripheralCommandFailedEvent, so no failure on that characteristic goes unreported. In the unlock-status handling, UNLOCK_FAILED still posts EnginePasswordErrorEvent. NOT_UNLOCK now also posts EngineUnlockErrorEvent, so the screens can tell the two cases apart. On the command characteristics 066B0006 and 92CD0002, a write whose first byte is 0x00 is the all-zero write sent after connecting. It now posts PeripheralTrailFinishEvent with a flag for whether the status was GATT_SUCCESS, and then returns. It skips the normal branch, where a successful write leads to a password reset or a frame-number read.

There are some edge cases. The 0x00 check runs before the status check, so a failed zero write still ends up as a trail-finish event, just with the flag set to false. That is intended, because the screen waiting on it needs an answer either way. Indexing value[0] assumes the write payload is never empty. I need to confirm that nothing writes an empty array to those characteristics, because an empty payload would throw inside the handler. The early return also means that a real command starting with 0x00 would be treated as the trail write. I should check that no command on those characteristics starts with that byte.

Other parts need to change too. PowerPeripheral's imports move to the new package, with DiagnosticResultEvent becoming EngineDiagnosticEvent and ConnectionTimeoutEvent becoming BleConnectionTimeoutEvent. Its timeout path now posts EngineCommandTimeoutEvent for every timeout. A password change still posts its failed ChangePasswordResultEvent as well. SplashActivity and both generator fragments switch their imports and subscriber parameter types. I also need to delete the old event classes, or confirm that no subscriber still refers to them.

A test should drive the service's read, write and notify handlers with fake events and check the exact event class posted in each case. It should cover control-sequence read success, read with a null value, and read and write failures. It should cover a zero write with both success and failure status, and confirm that no frame-number read or password reset follows it. It should check that a frame-number write posts EngineFrameNumberWriteEvent, and that NOT_UNLOCK and UNLOCK_FAILED each post their own event.